OutputRecord's protection methods have swapped names. The one called `encrypt` takes the MAC and `appendMac` takes the bulk cipher. Callers like the record layer example read as if they encrypt first and MAC second. I want `addMac` to take the MAC and `encrypt` to take the cipher, so the code says what it does.

Today a caller protects a record by passing a RecordMac to `encrypt` and then a BulkCipher to `appendMac`. The call order itself is reasonable: MAC first, then cipher. The trouble is the labels, which are reversed. Anyone reading RecordLayerExample or RecordProtectionTest would conclude the record is encrypted and then MACed. Anyone writing new code would likely hand the wrong object to each method. I will rename rather than document the oddity. The MAC step becomes `addMac(RecordMac)` and the cipher step becomes `encrypt(BulkCipher)`. I keep the same call order.

I avoid keeping `encrypt(RecordMac)` as a deprecated overload beside the new `encrypt(BulkCipher)`. Two methods with the same name would split on argument type alone, and the confusion would stay. So OutputRecord needs the renaming, and every caller moves over. That includes the example and RecordProtectionTest, plus probably other uses in the project that still need a look. The test should pin down that a record written this way has its MAC added and is then encrypted with the given cipher. It should also check that the wire bytes from `writeTo` still come out as expected for the same input.